In the industry list ("行业列表"), industries with a heat of "1" start out checked, which is correct. But if the user unchecks one of them and then scrolls so the row is rebound, the check mark comes back. The user's deselection should survive scrolling and rebinding. Only the first display of such an entry should turn its choice on.

In onBindViewHolder the adapter reads the entry's getTradeHeat(), and whenever it equals "1" it calls setIsChoice(true). That runs on every bind and nothing ever sets it back. So an entry the user deselected is forced back to chosen as soon as RecyclerView rebinds its row, for example after a scroll. The default from heat should apply once per entry, not once per bind. I'll keep a record of entries whose heat has already been applied and only set the choice when the entry is being recorded for the first time. Putting a flag on TradeListEntry would also work, but that changes the model class for what is only adapter bookkeeping, so I keep it local to the adapter.

I'll use an identity-based set built from an IdentityHashMap rather than a HashSet. TradeListEntry might override equals/hashCode, and identity is what I mean: this exact object has had its default applied. If the list is replaced with new entry objects, they get the default again, which is probably right. A test should bind a heat-"1" entry, deselect it, rebind it, and check it stays unchosen. It should also check that a first bind still selects it, and that entries without heat "1" are untouched.